The topic-details use case no longer matches the repository's topic-detail call, which now takes the continuation as an explicit argument instead of being a plain suspending call. Fetching topic details should keep working and emit the repository's Result<Topic> exactly once.

Right now `run` calls `repository.getTopicDetail(param.id)` as an ordinary suspending call and emits the result. The repository's function probably now takes the continuation as a parameter, perhaps declared from Java or with a raw continuation-passing signature. So this call site no longer fits, and I have to hand the current continuation over myself.

`suspendCoroutineUninterceptedOrReturn` fits better than `suspendCoroutine`. It passes the repository's return value straight through, so the function can either return a Result right away or return COROUTINE_SUSPENDED and resume later. `suspendCoroutine` ignores the lambda's return value and waits for a resume. A synchronous return would then be lost, and the coroutine would hang unless the repository also resumed it. One catch is that the continuation is not intercepted, so after a real suspension the `emit` runs on whatever thread the repository resumes on. That is probably acceptable here, but I should check how the surrounding Flow is collected. A test should cover both paths: an immediate return and a deferred resume each emit exactly one Result. An exception delivered through the continuation should reach the collector.